HostGuessHistoryDialog extends an opaque class named `r` and drives its child-fragment setup through calls like `b()` and `a(...)`. Nobody can tell what these do, and the same names recur across other dialogs. The code should use the real dialog-fragment and fragment-transaction API, so readers and tools can follow it and it keeps compiling against the library's public names.

Today the class extends `r`, imported from `androidx.core.app`. In `onCreateView` it asks `getChildFragmentManager().b()` for a `u`. It calls `a(R.id.fl_history_container, fragment)` on that object, then `a()`. Reading the pattern, `b()` is beginning a transaction, the two-argument `a` is adding the fragment to the container, and the no-argument `a()` is committing. The class also uses `getDialog()` and `getChildFragmentManager()`, which fits a `DialogFragment` superclass. Other dialogs, such as `LDGiftDialog` and `VoteFinishedDialog`, move from `r` to `DialogFragment` the same way. `MonthTaskProgressDialog` maps `b()`/`d`/`a()` to `beginTransaction`/`remove`/`commit`.

So I switch the superclass to `androidx.fragment.app.DialogFragment` and type the transaction as `FragmentTransaction`. I use `beginTransaction`, `add` and `commit`. I keep `commit` rather than `commitAllowingStateLoss`, because the no-argument `a()` here matches the `commit` mapping elsewhere. `TreasureBoxDonateRankDialog` uses `b()` for state-loss commits, so I must not mix the two up. A new history fragment is still added every time the view is created, and that behavior stays as it is. A quick check should confirm the dialog opens and shows the history fragment in `fl_history_container`.